The item screen does not build because it calls two view model methods by names the view model doesn't have: the nearby-items fetch and the favourite toggle. The screen should call the view model's real methods, so that nearby items load on every onCreate and tapping favourite works again.

The activity calls viewModel.fetchNearbyBucket() during onCreate, on every creation including after recreation. It also calls viewModel.toggleFavorite(it) inside a launch when an item is loaded. ItemViewViewModel defines fetchNearByBucket(), with a capital B, and has no toggleFavorite. The favourite entry point is probably itemAddedAsFavorite, so I still need to confirm its signature takes an Item and can be called from the coroutine. I could rename the view model methods or add forwarding aliases, like the property aliases the view model now carries for isFomo and the others. Other screens probably already call the existing names, though, so pointing the activity at them is the smallest correct fix.

Behaviour should otherwise stay the same. The fetch still fails quietly when there is no user id, no loaded item or no location. The favourite click still does nothing while item.value is null. A test should check that creating the activity triggers one nearby fetch. It should also check that a favourite click with a loaded item reaches itemAddedAsFavorite with that item, and that a click without an item is ignored.